The video list that mixes Google and Facebook native ads misbehaves when both ad kinds are turned on. Rows after a slot where both ad spacings coincide show the wrong video or skip one. The list can end too early or run too long, so the last video is hidden or the end shows nothing. Searching can change the data the rows read before the adapter is told. On screen densities the code does not list, such as 160 or 213, video rows come out with zero height. All videos should show, in order, at a visible size, with both ads enabled.

When both ad kinds are on, `getRealPosition` turns an adapter position into a video index by subtracting `position / LIST_AD_DELTA` and `position / LIST_AD_DELTA_fb`. A slot that is a multiple of both deltas holds only one ad, but it gets subtracted twice. The existing comment even calls position 7 with both deltas at 5 a mapping to 5, when only one ad sits before it and the answer should be 6. The fix is inclusion–exclusion: I add back `position / lcm(LIST_AD_DELTA, LIST_AD_DELTA_fb)`. Java has no int gcd in `Math`, so I use `BigInteger.gcd`. I compute the lcm as `a / gcd * b` so the intermediate product stays small. The sibling category adapter gets the same correction, so the two adapters stay consistent.

`getItemCount` adds `list_ad_count` and `fb_ad_count` to the list size. Each count comes from its own formula, `(size - 2) / (delta - 1)`, which assumes that ad kind is alone. With both on, the blocks of videos between ads are shorter and shared slots merge, so the sum is wrong in both directions. A closed form gets messy. Instead, when both flags are 1, both deltas are above 1 and the old sum is positive, I start from the list size and increase the row count until `getRealPosition(rows - 1)` reaches the last video index. That keeps the count tied to the same mapping `onBindViewHolder` uses, so the two cannot drift apart. The loop is bounded because `getRealPosition` keeps growing, by one at every slot that is not an ad. The positivity guard keeps empty or tiny lists on the old path. Requiring both deltas above 1 avoids the case where every slot is an ad and the loop could not end. I still want to check whether `getRealPosition`'s branch choice reads the same flags as this guard. If it decides on the deltas alone, the two could disagree when a delta is nonzero but its ad kind is off.

`performFiltering` runs on a background thread, but it assigns `contentsListFiltered` directly. Rows bound on the UI thread can therefore see a new list before any notify, and RecyclerView can hit inconsistent sizes. I compute the result into a local and hand only that back through `FilterResults`. `publishResults` probably already assigns the field and notifies; I need to confirm it does both, since after this it is the only writer. The contacts, favourites and category adapters share the same pattern and get the same treatment.

In the row-height switch, the default branch only sets `height` for a fixed set of densities, including 600 and 640. Any other density leaves `height` at 0 and the row collapses. I give unlisted densities `getHeight() / 2` as a middle value, and I update the comment to say so.

Edge cases: an empty or very small filtered list must still take the old path in `getItemCount`. Equal deltas make the lcm equal to the delta. Deltas with no common factor make the add-back rare, so 5 and 7 at position 14 still map to 10.

Tests should pin several things. With deltas 5 and 5, position 7 must map to 6. For several list sizes and delta pairs, the last row from `getItemCount` must map to the last video, and no video may be skipped. A filter call must not change `contentsListFiltered` until results are published. Density 160 must produce a nonzero height.